When a match is created with a cover picture chosen from the phone, the server saves it as the match's own image rather than as its cover. The other picture, the match image, goes the other way and lands in the cover slot. Users who pick a cover see it in the wrong place, or not at all, once the match is created. The picture chosen as the cover should be saved as the match's cover, the match image should be saved as the match image, and the create-match flow should have a test that guards this.

When the create-match form builds its request body in `CreateMatchActivityNew`, it adds the two optional pictures under fixed keys. The encoded cover picture, `encodedCoverTeamImage`, goes under "tournamentlogo". The encoded match picture, `encodedTeamImage`, goes under "tournamentimage". Each one is added only when it is non-null, and the officials array is added just before them in the same try block.

The keys are crossed. The backend probably reads "tournamentimage" as the cover and "tournamentlogo" as the match's own image, so the cover lands in the match-image field and the match image lands in the cover field. The fix is to swap the two keys. The cover goes under "tournamentimage" and the match picture under "tournamentlogo". The null checks stay as they are. I could instead rename the two variables so each name matches the key it feeds. That would churn every place that sets them and would still leave the mix-up between key and meaning in place. Swapping the keys at the point where the JSON is built is the smallest change that puts each picture where the server expects it. Someone should still check the server contract, or the stub server's mapping, to confirm which key becomes `cover_image` and which becomes `match_image`.

Only one picture being set is exactly the case the crossed keys break most visibly, so the test should cover it. Choose only a cover, then check that the created match has a non-null `cover_image` and a null `match_image`. That pins down both directions of the bug in one run. When neither picture is chosen, nothing about the request changes.

To test this I need the form filled out without pressing done. Right now the `createdRow` helper fills the form, clicks done, checks the next screen and returns the row. I'll split out a helper that only fills the form and returns the activity. `createdRow` then becomes that helper plus the done click, so the existing tests keep exactly the same behaviour.

The new test writes a small PNG into the app's cache directory and grants the read and write storage permissions so the picker will open. It then clicks `edit_cover_camera` on the filled form and picks the second entry in the list dialog that appears, which is probably the album option. Next it takes the intent the activity started for a result and answers it with `RESULT_OK` and an "images" extra. That extra holds one `ParcelableItem` pointing at the PNG. The activity should then encode that file as the cover. After done, I call `AppRun.nextScreen()` to let the screen change happen. Then I read the first entry of "data" from the stub server's `/api/v1/my-matches` and assert on `cover_image` and `match_image`.

There are some fragile points to watch. The choice dialog's item order is an assumption, and so is the "images" extra name the album result is read from. If either is wrong, the test will fail before it reaches the request, not silently pass. The test also does not depend on the stub server exposing the two fields as JSON nulls when they are absent, because `isNull` is also true for a missing key.